On the face-check finish screen, tapping the submit button while the 6-second countdown is still running does not stop the countdown. The timer keeps ticking after the tap and later fires its end-of-countdown action a second time. A tap should end the countdown so only one action happens.

The countdown is a CountDownTimer of 6000 ms with 1000 ms steps, created as a local variable. Its onTick truncates the remaining milliseconds to whole seconds for display. According to the comment in submit(), the end of the countdown runs the same isSuccess branching as the tap. Because the timer is local, submit() has no reference to it. After a tap, the timer probably keeps calling onTick on a screen that is closing and then runs its finish logic again. In the failure branch, that could mean a second navigation.

I'll promote the timer to a field, assign it where it's built, and have submit() call cancel() before branching. I'll guard with a null check, since the assignment only happens after the earlier setup code. A test should tap submit before 6 seconds have passed and confirm the end-of-countdown action never runs afterward. Cancelling in onDestroy would also help when the user leaves through the title bar. That path still needs a look.